On the track screens that stream audio online, a player can keep going after the user has left. If the user taps the online play button and then leaves before the stream has finished loading, the track still starts playing in the background once it is ready. Every tap of the online or offline play button also creates another media player and never frees the previous one, so old players pile up. Online playback should start only while the user is still on the screen, and each track screen should hold just one live player of each kind.

Right now `Online_prepareMediaPlayer` creates a new `MediaPlayer` on every call, and the online button calls it on every tap. The previous instance is never released, and its `updater` callbacks on `handler` are not removed. `Offline_prepareMediaPlayer` has the same problem with `mediaPlayer_offline` and `updater_offline`. The `onPrepared` listener calls `mediaPlayer_online.start()` unconditionally. `onPause` calls `mediaPlayer_online.pause()`, but if the stream is still preparing, that pause does nothing useful, and it is probably an invalid state for the player anyway. When the preparation finishes later, `onPrepared` starts the audio with the activity in the background.

My fix records whether the user still wants online playback. The tap sets a `start_online_when_prepared` field to true. `onPrepared` checks the field and, only if it is set, clears it and then starts the player, so it fires once. `onPause` clears it, and it calls `pause()` only when `isPlaying()` is true. I could have checked activity state inside `onPrepared`, but a plain flag that the tap sets and `onPause` clears states the intent more directly. The tap sets the flag just after `Online_prepareMediaPlayer` returns. That is fine as long as the prepared callback arrives later on the main thread, which I expect from `prepareAsync`, though I should confirm it. `onPrepared` still sets the total duration and calls `updateSeekBar` when it does not start playback. I need to check what `updateSeekBar` does with a player that is not playing.

Both prepare methods will now remove the pending updater and release the old player before creating the new one. Removing the callbacks first stops a queued updater from calling methods on a released player. The null check covers the first call. `onBackPressed` and `onDestroy` probably also touch these players, and I should check that they don't act on one that has already been released.

The same pattern appears in many track activities, so each one needs the same field, the same guard in `onPrepared`, the same release in both prepare methods, and the same `onPause` handling.

Tests should check four things:
- Tapping online play and pausing the activity before the stream is prepared produces no audio.
- Repeated taps leave a single live player.
- `onPause` on a player that is still preparing does not throw.
- A normal tap still starts playback once the stream is prepared.